Several service-locator entries have names that say nothing about what they hold. For example, `interstitialState` holds a network connection monitor, `handles` holds the power handler, and `extraServices` holds the install referrer manager. Readers of SDK initialization are misled by these names. Each entry should be named after the service it provides, so that the startup code reads correctly.

In the SDK initializer, startup touches `delegate.interstitialState` right after wiring the ready-state collector. That name suggests interstitial ad state, but the entry lazily builds a `NetworkConnectionMonitor`. Later, when `device_power_manager_disabled == 0`, the code casts `delegate.handles` to `PowerHandler`, even though `handles` is only an alias of `powerHandler`. It then launches `init()` on `delegate.extraServices`, which is really an `InstallReferrerManager`. The behaviour is fine. The problem is that the names hide what each line does.

I'm renaming these entries to `networkMonitor`, `powerHandler` and `installReferrerManager` rather than adding comments, because the names are the interface every caller sees. The `handles` alias goes away and callers use `powerHandler` directly. Every reference has to move together: `getHandles` in `SystemStateTrackerDependencies` and `SystemStateTracker`, `RemoteConfigManager`, and the install-referrer test. Other misnamed ad and live-update entries should be fixed in the same pass. Nothing changes at runtime, so the existing install-referrer test only needs the new accessor. A compile across all modules is the real check that no stale reference remains.